The navigation direction constructors, ActionMyUnluClassesToVideoPlayer among them, take parameters named str, i, f and z. Callers and readers cannot tell which value lands under which argument key. The parameters should carry the names of the keys they fill, with behaviour left unchanged.

Today the ActionMyUnluClassesToVideoPlayer constructor takes str, i, f, unluClass and z. It stores them under videourl, order, currentPlaybackSpeed, unluClass and fromEpisodes. It throws IllegalArgumentException when the URL is null. The only way to learn the mapping is to read the put calls. I want each parameter named after the key it fills: videourl, order, currentPlaybackSpeed and fromEpisodes. I use the key spelling directly where the key is already camel-case, and camel-case only snake_case keys such as tools_type. This is the same scheme I'm applying to the sibling directions, like ActionMasterClassToVideoPlayerFragment and the preview and community actions. That keeps them consistent.

This is a rename only. The null check, the exception message, the boxing into Integer, Float and Boolean, and the keys themselves all stay the same. The doc comment describes stored values, not parameter letters, so it needs no edit. Java parameter names don't affect callers, so call sites shouldn't need changes. A test should confirm that each argument comes back under its key, and that a null videourl still throws before anything is stored.